The video synthesis step no longer builds: it still refers to a video suffix constant on RecordPiece and a wav-conversion method on its ffmpeg manager base that are probably no longer there under those names. The synthesis code should compile again and produce the same output.

Two places in VideoSynthesis use names that probably no longer match the rest of the project. Around progress 92, the h264 output path is built as inputDirectory plus "out.h264." plus RecordPiece.VIDEO_SUFFIX. Later, when the clip is not mute, it calls this.convertWav(mixWav, outputWav, 1500) to write input.wav into tempDir. A nonzero retCode notifies the handler and trigger that synthesis has finished. I believe RecordPiece now exposes the extension as videoExtension, and the SVFFMpegManager base now offers the same wav step as addMuteTrack. That name does not obviously describe writing input.wav from the mix, so I still need to check that its arguments and return code mean what convertWav's did.

The fix I prefer is to point both call sites at the current names rather than add back aliases. The other files in this change do not supply the new names. I also need to update the comment next to input.wav so it names the method that is now called, since it explains that mute skips the call. Nothing else changes: the same 1500 argument, the mute guard and the retCode check all stay. A test should confirm that the h264 output path still ends in "out.h264." followed by the video extension. It should also confirm that input.wav is written only when the clip is not mute, and that a nonzero return still notifies the handler.